Several test classes each wire up their own LocalBroadcastManager receiver to capture app broadcasts such as connection failures, forced logouts and badge counts. PostalClientTest also borrows a server-error helper from RestCallbackTest. This duplicated plumbing is verbose. Each copy records only one extra, which makes assertions brittle, and one test class depends on another test class's internals. The wanted outcome is one shared way for screen and network tests to capture broadcasts and to simulate a failing server. PostalClientTest should then read plainly and check the connection-failure alert message through it.

PostalClientTest's error test currently gets a server that answers with errors by calling RestCallbackTest.serveErrors(). It first checks that getDistList yields ResponseCode.ERROR. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager for ReceiverAction.CONNECTION_FAILURE, copies each intent's "message" extra into a list of strings, and compares that list to a singleton holding the alert_server_connection string. The same receiver boilerplate appears in RestCallbackTest and NotificationActivityTest. The copies do not all pull the same extra, so every test rebuilds the same plumbing. The cross-test dependency on RestCallbackTest is awkward because that class is a test, not a helper.

Ui in views.base already collects what screen tests share, so I'm putting two helpers there. Ui.broadcasts(actions...) registers one receiver for any number of actions and returns a live list of the whole Intents. Keeping the intents rather than one extra lets each caller read whatever it needs. Ui.answering(status, answered) takes over the mart server's port and replies with the given status. It returns the HttpServer, and the caller must stop it. Here I pass 500 and an empty runnable. The finally block that stops the server stays as it is.

In PostalClientTest the list becomes List<Intent>. I register it after the error server is stopped, as before, so only the unreachable-server failure is captured. The test waits with Async.until until the list is non-empty. Then it asserts exactly one broadcast and checks that its "message" extra equals the alert_server_connection text. That keeps the old guarantee of a single alert with that text. The unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, Collections) go. RestCallbackTest and NotificationActivityTest move to the same helpers, and RestCallbackTest's own serveErrors and listen can be removed once nothing uses them.